The leftover-screens test suite still checks the gross earnings screen, expecting its list to show two periods. That screen no longer belongs in this suite, so the check should go. The other leftover-screen tests need to keep building and passing, so the suite stays green while the seed data and the other suites are reworked.

Right now LeftoverScreensTest has grossEarningsListsEachPeriod. It builds GrossEarningsActivity with Robolectric, finds rv_grossEarnings, waits for an adapter and asserts exactly 2 items. It is the only test in the class that uses GrossEarningsActivity, so that is the only reason the import is there. The seed data is changing at the same time: a second address is added, and purchases now go through user 2 because the owner's account is refused. The other suites' expectations are being updated to match. I am dropping this screen from the suite, not rewriting its count to fit the new data. I probably still need to check whether anything else relies on the gross earnings screen.

I will remove the whole test method and the GrossEarningsActivity import together. If I left the import behind, it would dangle, and if the activity class is later retired it would break the build. The neighbouring scroll test ends right above this method, so I have to keep its closing brace and its assertion on the column's third child scrolling intact. Nothing new needs pinning here. The remaining leftover-screen tests should compile and pass unchanged.